The main settings screen is wired to helpers whose names are unclear and do not match the support library, ButterKnife or the settings store the corner service uses. As a result, the activity cannot be built and exercised like a normal AppCompat screen. That blocks testing the screen end to end. The screen should keep its current behaviour, and all of that should be checkable: the saved defaults, toggling permission and corners, the colour picker's cancel, the exit and overlay-permission dialogs, and the pause/resume overlay broadcasts. It should also read and write the same stored keys as the corner service.

Right now MainActivity extends a support class called `m` and reaches for storage through `b.d.a.g.a` and `b.d.a.g.b`. It builds dialogs through `android.support.v7.app.l.a_2`, binds views with `ButterKnife.a`, and sends local broadcasts through `a.b.g.a.d.a(...).a(...)`. These names are unclear, and none of them is the public API a test harness or a reader expects. The intent behind each call is still plain from the arguments. The keys PERMISSION_ENABLED, CORNERS_ENABLED, CORNERS_COLOR and CORNERS_SIZE are read with defaults of false, true, "#FF000000" and defaultCornerSize, and written on toggle. The dialogs get titles, messages, cancelability and positive or negative buttons. The two intents are REMOVE_VIEWS_ACTION and ADD_VIEWS_ACTION.

So the fix is to say the same things through the real APIs. The activity extends AppCompatActivity. Settings go through Hawk.get and Hawk.put with the same keys and defaults, which matters because EdgeService reads CORNERS_SIZE and CORNERS_COLOR through Hawk too. If the two sides used different stores, a colour chosen on this screen would never reach the overlay. Dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable, setIcon and setPositiveButton/setNegativeButton. The exit dialog ends in create().show() and the permission dialog in show(). onCreate uses ButterKnife.bind and setSupportActionBar, and the app bar gets addOnOffsetChangedListener. onPause and onResume use LocalBroadcastManager.getInstance(...).sendBroadcast. I am choosing a one-to-one mapping over restructuring the screen, because the point is to keep behaviour identical while making it reachable.

The listener wiring needs care. The colour picker's cancel button should hand back the saved colour, so it takes a listener constructed with savedColor. The "No" button of the exit dialog only needs to dismiss. I pair these with ApplyTextClickListener(this, savedColor) and CancelButtonListener(this) respectively. I still need to check that those classes have exactly those constructors and do what the dialogs need. For the colour path I am adding a small static helper that just delegates to saveColorValue. That way a listener outside the activity has one obvious entry point, and the existing synchronous commit in saveColorValue stays as it is.

Edge cases are mostly the defaults. On a fresh install, nothing is stored, and Hawk must return the defaults rather than null. Otherwise booleanValue() and intValue() would throw, and Color.parseColor would fail on an empty value. Hawk also has to be initialised before loadSettings runs. That probably happens in the Application class, but it still needs a look. The colour picker builder keeps its other existing calls, which I am not touching here.

onPause only sends REMOVE_VIEWS_ACTION while overlayShown is set. onResume clears the flag and then sends ADD_VIEWS_ACTION. That ordering stays unchanged, so the views are added at most once per resume. The other callers of the old storage helper have to move to Hawk as well. EdgeService's four corner updaters do, and any other reader of these keys probably needs the same treatment.

A Robolectric test should launch the activity with a stored PERMISSION_ENABLED and a chosen overlay grant. It should check that the switches, the black colour swatch and the seekbar show the defaults. It should check that toggling persists through Hawk and starts the service with the right action. It should also pin down that back press shows a non-cancelable exit dialog whose "No" only dismisses, and that cancelling the colour picker restores the saved colour. A separate service test should confirm that the stored size and colour reach each corner window.